The appraiser picker's 确定 button misbehaves in two situations. If I switch to the friends tab and press 确定 before that tab's list has answered, the picker should still finish and return an empty appraiser rather than failing. And if I pull the appraiser list up to load its second page and check someone who only appears there, 确定 should return that person's id. Today it probably drops them. Both tabs should return exactly the rows that are checked in the list on screen, whenever 确定 is pressed.

Both `AssessmentFragment` and `FriendsAssessmentsFragment` attach a click listener to the activity's `sure_appraisal` button. That listener walks indices from zero up to `list.size()`. For each index it asks `cAdapter.getIsSelected()` whether the row is checked and, if so, takes the uid from `cAdapter.getItem(i)`. So the loop bound comes from one collection, `list`, while the selection flags and the items come from another, the adapter. Nothing ties the two together.

That mismatch probably explains both symptoms. On the friends tab, pressing 确定 before the network reply arrives means the adapter may not exist yet. If `list` is non-empty at that point, the loop reaches `cAdapter` and fails. After a pull-up, the adapter's count grows past the first page. If `list` does not hold the appended rows in step with the adapter, a checked row on the second page lies beyond the loop bound and is skipped. I have not confirmed exactly how `list` is filled on load-more, so that part needs a look, but the fix does not depend on it.

The cleanest fix is to bound the loop by what is actually shown: iterate while `cAdapter != null && i < cAdapter.getCount()`. Selection flags and items already come from the adapter, so using its count makes all three agree. A null adapter then simply yields no selections, and the listener carries on to return whatever its no-selection result is. I prefer this to keeping `list` in sync on every load-more path. That would mean touching each fetch callback, and the listener would still depend on two sources staying aligned. I apply the same one-line change in both fragments, and leave the counting and uid-joining logic inside the loop alone.

One edge case is the initial state where the adapter is null; the guard covers it. Another is whether the selection map in `getIsSelected()` gets entries for appended rows. The second test exercises that, because it clicks the checkbox on a second-page row and expects its id back.

For tests, I want two. The first opens the picker from the editor's invite row, switches to the friends tab, executes pending transactions and presses 确定 immediately. It asserts result code 1007 and an empty `userId` extra. The second seeds eleven extra appraisers through the stub backend and names the last one. It waits for `lv_college`, checks that ten rows are shown, then scrolls until the list can't go further, idling the main looper between steps. It then expects eleven rows, clicks the checkbox on the named row and asserts that 确定 returns that user's id. The test needs imports for `Looper`, `Duration` and the stub server's `AppraisalApi` and `Store`.